The click handlers for the nine board cells in the pass activity have opaque names like A, B, C and All, so it is hard to tell which cell type each one serves. One of them is also an exact copy of the corner handler and is used only for cell 3, while the other corners use the original. I want the handlers named after the cell type they serve (corner, edge, centre) and the duplicate dropped, so that every corner uses the same logic. Gameplay must not change, including the jumps that land on cell 3.

Right now each of the nine buttons in the setup method gets a listener that forwards to one of four private handlers. Cells 1, 7 and 9 call handleNeighborClickA. Cells 2, 4, 6 and 8 call handleNeighborClickB. Cell 3 calls handleNeighborClickC, and the centre, cell 5, calls handleNeighborClickAll. Each handler does the same first step. If the clicked cell's alpha is 1, it selects the bead. If the alpha is 0, it compares targetValue against each neighbour's text to decide between a plain moveBead and a capture through moveBeadAndCheckEnd.

The problem is the naming, plus one redundancy. The letters tell a reader nothing, even though the doc comments already describe the handlers as the corner, edge and centre handlers. handleNeighborClickC's own comment says it uses the same pairing as the corner handler: neighbours 4, 5 and 6 jump over neighbours 1, 2 and 3. Its body does exactly that. It has three plain moves, then three captures pairing neighbor4 with neighbor1, neighbor5 with neighbor2, and neighbor6 with neighbor3. So cell 3 is a corner that got its own copy of the corner logic for no clear reason. A copy like this drifts: a fix applied to one corner handler would silently miss cell 3.

My plan is to rename the handlers to handleCornerClick, handleEdgeClick and handleCenterClick, delete handleNeighborClickC, and point cell 3 at handleCornerClick. Before deleting C, I still need to check that handleNeighborClickA's body matches C's branch for branch, with the same order and the same capture pairings. The doc comments point that way, but the code is what counts. I am not merging the edge handler into the corner one. Its pairing is different: neighbour 6 jumps over neighbour 5, which is the centre. The centre handler also takes eight neighbours and has no captures, so three handlers are the honest minimum. I am not adding a table-driven neighbour map either. That would be a larger rewrite than this cleanup needs.

Cell 3 needs the most care, because its argument order must fit the corner pairing. Its call passes button2, button5 and button6 as the adjacent cells, then button1, button7 and button9 as the jump origins. Checking the pairs: a bead on 1 jumps over 2 to land on 3, a bead on 7 jumps over 5, and a bead on 9 jumps over 6. All three are correct geometry, so the arguments carry over unchanged and only the method name changes. The other call sites also keep their argument lists exactly.

All of these handlers are private, so the only callers are the listeners in this class, and nothing else in the project needs updating. When I rename, I also have to realign the continuation lines of the parameter lists, and keep the wrapped argument on the centre call as it is, so the formatting stays tidy.

A test should check that the game behaves exactly as before for every cell. The most useful case is cell 3. With cell 3 empty, a bead on 1, 7 or 9, and a bead on the cell in between, selecting that bead and then clicking cell 3 should capture through moveBeadAndCheckEnd. A plain step into cell 3 from 2, 5 or 6 should still just move. The same capture checks on corners 1, 7 and 9, on an edge landing through the centre, and on the centre accepting only single steps would confirm that the rename changed no behaviour.